Two UI tests, the groups tab test and the notifications test, each carry their own private helper that fakes a finger pulling a pull-to-refresh list down. The two helpers send differently shaped gestures. I want one shared way for tests to perform a pull-to-refresh. Both tests should pull the same way, and any later test that needs it should not have to write the gesture again.

GroupsTabTest has a private pullDown. All its events share one timestamp from SystemClock.uptimeMillis(). It sends a DOWN at y=10, MOVEs from 30 to 1010 in steps of 20, then an UP at 1010, and it never recycles the events. NotificationsTest has a private pull that moves from y=0 to 400 in steps of 10. Its first step is DOWN and its last is UP. Each event's time grows with y, the pointer sits at 50+y, and every event is recycled. Both simulate the same thing, so the duplication is the real problem. The different distances and timings also mean the two tests do not exercise the list the same way.

I'll move one version into the shared Host test helper as a public static pullDown(View), next to the other Host helpers the tests already call. I'm taking the notifications variant because it recycles events and steps time forward, which is closer to a real slow drag. Host then needs imports for MotionEvent and View. Both tests drop their private helpers and the imports that become unused, which are SystemClock and MotionEvent in GroupsTabTest and MotionEvent in NotificationsTest. They call Host.pullDown instead. The catch is that GroupsTabTest will now drag 400 pixels instead of about 1000. So its refresh check, waiting for the new "阳台 0/0" row, has to keep passing after the pull with the shorter gesture.